The red envelope rain screen opens its rules page and its customer-service page through WebViewActivity, and that launcher is being renamed to `start`. Both callers need to follow the new name so the screen keeps building. The rules link should still open titled "规则", and the support link titled "客服".

In RedEnvelopRainFragment two click handlers launch a web page through WebViewActivity.open. The rules one passes redInfoBean?.gz_url with the title "规则". The support-popup one passes redInfoBean?.kefu_url with "客服", and it runs only in the branch that does not finish the activity. Both pass context and false as the last argument. The launcher is being renamed to start, so these calls must move to it or the fragment stops compiling. The arguments keep the same order and meaning. The nullable URL is passed through as before, so how a null gz_url or kefu_url is handled is still up to the launcher.

I am keeping the change to a rename. I am not adding an adapter or keeping an open alias, because that would leave two entry points for one job. Other callers of WebViewActivity.open in the project probably need the same update, and I still need to search for them. There is no behaviour to test here. A build check is the main guard, plus a quick manual tap on the rules and support entries to confirm the pages open with their titles.